The ad container view compares child visibility against the bare number 8 and needs a comment to explain it. In the measure pass, a local variable exists only to hold null for the failed-size case. This makes the layout code harder to read and review. The wanted outcome is clearer code that behaves exactly the same.

Right now both onLayout and onMeasure in class b check `child.getVisibility() != 8`. The comment in onLayout explains that 8 means View.GONE, and onMeasure relies on the reader knowing that. In onMeasure there is also a local `noAdSize` that is set to null and is used only in the NullPointerException catch, where it is assigned to `adSize`. None of this is wrong. It is just indirect. I'll use View.GONE in both checks, since its value is 8 and the comparison stays the same. With the constant in place, the onLayout comment no longer needs to say what 8 means, so I'll cut it down to the part about a gone or missing child taking no space.

I'll remove the `noAdSize` local and assign null directly in the catch, so a failed size lookup still lands in the `adSize != null` check exactly as before. I could also introduce a named constant for the null case, but that would only shift the indirection around. Behaviour should not change. Existing measure and layout tests should still pass, and it's worth pinning down that a GONE child gets neither measured nor placed.